The "downloading N%" text for an episode is computed by the same inline formula, copied into the regular and option-menu labels for both the running and paused states, and again in the download list items. The copies are long, hard to read and written slightly differently in each place, so a future fix could easily land in one copy and not the others. The percentage shown should be defined once and behave identically everywhere. It should be truncated, and it should be 0 while the total size is unknown or zero.

In DownloadActionsBase, each of the four running and paused branches builds its percentage inline. It checks whether `(it.totalBytes ?: 0).toFloat()` is above 0f, divides the downloaded bytes by the total as floats, multiplies by 100 and truncates with `toInt()`, and otherwise uses 0. The two DownloadItemViewModel classes do the same calculation, phrased differently each time. One uses `div`/`times`, and the other divides an Int by a Float. The results agree, but nothing keeps them agreeing, and the wrapped expressions in DownloadActionsBase are hard to check at a glance.

I'll add one top-level function, `downloadedPercent(bytesDownloaded: Int?, totalBytes: Int?): Int`, next to DownloadPercentMapper, and call it from all eight places. DownloadPercentMapper maps a whole Download.State to a Float. I'm not reshaping it, because these call sites already hold the two byte counts and need an Int for the format string. A plain function over the two nullable values is the smallest shared piece. It compares the total as an Int (`> 0`) rather than converting it to a float first, which is equivalent for integers. It keeps the float division and truncation, so the text shown does not change. The view models need an import of `nl.obleria.npo.base.downloadedPercent`. DownloadActionsBase probably sits in that same package, but I still need to check whether it needs an import too.

The edge cases are a null or zero total, which gives 0, and a null downloaded count, which counts as 0. A test should pin down that 300 of 1000 gives 30. It should also check that a fraction just under a whole percent truncates rather than rounds, and that a null or zero total gives 0 regardless of the downloaded count.